Two date checks in DatosOperacion go wrong. The "no upper date limit" check looks at the lower-limit dates, so a missing or present upper limit is misjudged. A devengo date falling exactly on a range's start or end date finds no match. Both should behave correctly.

When the code works out `noExisteLimitanteFechaHasta`, it calls `UtilGeneral.esVectorNuloOVacio` on `vFechasLimitantesDesde`, the same vector used for the "desde" flag just above. The "hasta" flag therefore only tells whether lower limits exist. If lower limits exist but upper ones don't, the code probably goes on to index into an empty or null `vFechasLimitantesHasta`. If there are upper limits but no lower ones, the upper limits are ignored. The fix is to check `vFechasLimitantesHasta` there.

Further down, the lookup that matches `_fechaDevengo` against `_fechaIni`/`_fechaFin` uses strict `> 0` and `< 0`. A devengo exactly on either boundary falls through, and `output` stays unset. Changing to `>= 0` and `<= 0` makes the range inclusive. This is what a date period should mean. It does mean that if adjacent ranges share a boundary day, the first one found now wins because of the `break`.

Tests should cover a devengo on the start date, on the end date, and outside the range. They should also cover limits given for only "desde" and only "hasta".